The library example run always gives the assist service's display the fixed manufacturer "DEL" and code "1234". Only the monitor name can be set from the command line. I want the manufacturer and the code to be settable as well, with `--manufacturer` and `--code`, and the class documentation should list them. That would let the run exercise displays other than the default Dell one without editing the code.

Right now LibraryExampleRun builds the AssistService and calls setDisplay("DEL", setting("monitor", "DELL U2720Q"), "1234"). So the monitor name goes through the same `setting` lookup as model, serial, ssid and the rest, but the other two arguments are hard-coded. The fix is to follow the existing pattern: read them through setting("manufacturer", "DEL") and setting("code", "1234"). The current literals become the defaults, so a run with no new flags behaves as it does now.

The names "manufacturer" and "code" should be unambiguous. The documentation should make clear that they describe the assist service's display, just as "serial" is already marked as the assist service's. I'll put them next to monitor in the settings list, with that note. The values are plain strings and need no parsing, so there is no numeric edge case like the one rssi or frequency has. A quick check should confirm two things: passing `--manufacturer` and `--code` changes what the assist client reports, and omitting them still yields DEL and 1234.